The image editor panel's construction code is hard to read and risky to maintain. Buttons are created with bare integer style codes like 1, 2 and 3, and layouts and separators get raw numbers for alignment and orientation. Many locals are declared, then assigned inside parentheses and immediately copied into a second alias. One method clears the drawing area twice in a row. Please rewrite this code in plain, idiomatic Swing so its intent is obvious, with the editor looking and behaving exactly as it does now.

The constructor and helper methods build the toolbars through `ResourceManager.createIconButton(name, int)`, where the int is a style code. From the call sites, 1 is used for the mode and shape buttons that join a `ButtonGroup` (move, draw, the shape items) and for the crop popup button. 2 is used for undo, redo and deleteall, which are plain action buttons that get disabled. 3 is used for delete_one, which is both grouped and has a disabled state. So the code behaves as a bit mask: 1 means toggle and 2 means a disabled icon. Nothing at the call site says so, and a reader has to go into `ResourceManager` to decode it.

I'll give those bits names on `ResourceManager`, `TOGGLE` for 1 and `DISABLED_ICON` for 2, and write delete_one as `TOGGLE | DISABLED_ICON`. The values must stay exactly 1 and 2 so that the combination still equals 3 and nothing changes at runtime. I'll check that `ResourceManager` really treats the argument as independent bits and not as an enum-like switch over 1, 2 and 3. If it switches on the value, the OR still yields 3, but the names would mislead. `createStyledButton` in the draw options panel takes the same code, so that panel should use `TOGGLE` as well.

The other raw numbers have standard constants. `FlowLayout(0, …)` is `FlowLayout.LEFT` and `FlowLayout(1, …)` is `FlowLayout.CENTER`. `JSeparator(0)` is `JSeparator.HORIZONTAL`. These are plain substitutions with no behaviour change. I'll keep the `"North"` and `"Center"` string constraints as they are, so layout stays untouched.

Most of the noise comes from a pattern: declare a local, assign it inside parentheses while calling a method on the result, then copy it into a second alias such as `selectButton_` or `deleteButton_` and use only the alias. I'll collapse each of these into a single declaration with its initializer, followed by separate statements. I'll also rename `top_` and `shapes_` and drop the aliases. Inlining `drawCommand = "draw"` into its declaration reads better than hiding the assignment inside a call argument. I could have left these alone and only added comments, but the aliases carry no meaning, and removing them is what makes the code reviewable. The same treatment fits `overlayWrapper`, `contentPanel`, `scrollPane`, `scrollContainer`, the GridBag constraints, the spacer label, the grid and container panels in both toolbar builders, and the menu items.

There are a few smaller cleanups. The method that reloads components calls `drawArea.removeAll()` twice in a row; the second call does nothing, so one goes. `undoableEditHappened` can pass `ude.getEdit()` straight to `undoManager.addEdit`. `hasChanges` can test `imagePanel.getRotation() != 0` directly. After inlining, the `UndoableEdit` import may be unused, so I'll check the import list and the rest of the file before removing it. The `this.drawButton` field is assigned separately from the local `drawButton` that opens the shape popup. I must keep those two distinct, because the local exists only to open the popup.

There is no functional change to assert, so any test should pin equivalence. `TOGGLE` should equal 1, `DISABLED_ICON` 2, and their OR 3. The buttons for move, draw, the shape items and delete_one should still be toggle buttons in their groups. Undo, redo, deleteall and delete_one should still show a disabled icon when disabled. The shapes row should stay left-aligned and the popup containers centered. The crop button should appear only when the editor is not fixed size. A quick manual pass through the editor, covering the shape popup, crop popup, undo and redo, should confirm the panel looks unchanged.